When the app starts today, its notification channels are not created, and its periodic background jobs (reminder scheduling, the remote-config fetch, engage notifications) are not enqueued. The messaging token is not refreshed either. As a result, notifications and remote settings depend on other screens running first. Launching the app should set all of this up on its own, without holding up the main thread.

Right now App.onCreate initialises Kotpref and Firebase, and it already acts as an app-wide CoroutineScope on Dispatchers.Default with a SupervisorJob. Nothing in it sets up the channels, the workers or the token. I'll launch the startup work in that scope, so it runs off the main thread and a failure doesn't cancel the scope. I won't do it inline in onCreate, because channel creation reads Preferences and the remote-config fetch waits on the network. The scheduling lives in AppFactory.scheduleWork, which uses REPLACE, so each launch restarts the two-hour schedule instead of stacking duplicates.

Since WorkManager will now be touched from the app's own start, I'll make App a Configuration.Provider. That way WorkManager initialises on first use with the default process name set to packageName. The manifest probably still needs its default initializer removed for this to take effect, and that needs a look. The test should confirm three things after a fresh install. The three channels exist. The scheduleReminders, fetchRemoteConfig and engageNotification jobs are enqueued and unfinished. Running RemoteConfigWorker replaces the default remote values.